The contact search screen's presenter does not use RxJava's standard API for its search and add-contact calls, so it is hard to read and probably will not build or run. Searching should show the matching account or a not-found message, and adding a contact should log it and then report success or failure on the UI thread.

Both reactive chains in ContactSearchPresenter call short methods whose meaning is unclear: k, s and y on the result of findUser, and s and y on the result of searchContacts, with a scheduler taken from mr.a_2.a(). From how they are used, they are probably a side-effect hook, a switch of the observing thread, and a subscribe with success and error callbacks. They probably do not resolve against RxJava's public API, and no one can check their behaviour. I am replacing them with doOnSuccess for logContactAdded, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same onAddSucceeded/onAddFailed and onSearchSucceeded/onSearchError handlers. I add the AndroidSchedulers import and keep the order of the operators, so the logging still runs before the hop to the main thread and the view callbacks run on it.

The activity needs the same cleanup: RxTextView debounce, the support action bar calls, and the typed event parameter. The component also needs an injectContactSearch method that supplies the repository. A Robolectric test against a stub REST server should check two things: searching a known address makes the header visible, and searching an unknown one shows the userNotFound text with the header set to GONE.